When the server turns down or fails an alert on/off request, the app still flips the saved alert setting and the menu title. The menu then shows a state the server never took. The stored setting and the menu should change only when the server confirms the change.

Right now the response handler parses the reply and may show its message as a toast. Then it flips the "alert" preference whatever the reply says. If the menu item menualert reads alert_on it stores alert_off, otherwise alert_on, then commits and calls invalidateOptionsMenu(). So a reply with a non-1 success value still toggles the local state, and the next tap sends the opposite request from what the user expects.

The fix is to wrap the flip, the commit() and the invalidateOptionsMenu() together in a check that success == 1. On failure, nothing is stored and the menu is not rebuilt. commit() stays synchronous so the rebuilt menu reads the new value. The toast and the dismissal of pDialog stay outside the check, so the user still sees the message and the dialog always closes. The comment needs updating to match. A test should pin down that a reply with success 0 leaves the "alert" preference and the title unchanged, and that success 1 flips it exactly once.